Many lowered entry points invoke a stored composable through a long inline unchecked cast to a function type, and each one needs its own suppression. These casts are noisy and easy to get wrong. The call sites should go through one shared, uniform path instead.

In ItemScreens.itemScreen, the stored `content` is cast by hand to `(Any?, Any?, Any?, Any?, Composer, Int) -> Unit` and then invoked with kind, viewModel, screenArgs, navController, composer and changed. The same pattern repeats in DetailScreens, OfferScreens, IntroScreens, StartScreens, Navigation, the layout helpers and others. Every copy spells out the function type inside an `as` cast. I'll route all of them through one reified generic helper, `lowered` in the `runtime` package, and give it the target type as its type argument. The unchecked cast then lives in a single place.

The function types and the argument order stay exactly as they are. Anything that adjusts the arguments, such as `changed and 0xe` in StartScreens and Navigation, stays at the call site. The `@Suppress("UNCHECKED_CAST")` annotations on the callers can probably go once the helper suppresses internally. I'll leave them for now and check the warnings after.

This file only needs the import and the one changed call. A test should confirm that itemScreen still passes its arguments through unchanged, including a null kind and a null screenArgs.